The dispute/food-jobs test suite has no test for creating a new small-restaurant record from start to finish. A field officer does this from the hub's "新建档案" tile. The wizard asks for the shop's details (name, region, status, category, owner, contact, address), then its licences with due dates and at least one employee with a health card, then the device's position before the record is submitted. Nothing currently checks that these inputs reach the server intact. A regression in any step, or in how employees or location are saved, could ship unnoticed.

The test class already drives activities under Robolectric with a stubbed server. It has helpers I can reuse: `TestServer.startSignedIn`, `hubWithPosition`, `tile`, `started`, `fragment`, `idleUntil`, `pickDict`, `confirmDate`, `giveFix`/`deviceFix`, `toast` and `await`. It also has a `collectClickable` walker for finding clickable views. What it lacks is a path through `BuildRestaurantActivity`, which hosts a `RestaurantAddContainerFragment` whose child fragments are the wizard steps. Without a test, nothing ties the typed-in values to what `getSmallRestaurantDetail` later returns.

The picker rows in step one and the date rows in step two probably have no ids I can look up reliably, or their ids vary between layouts. So I want a small generic walker that collects every view of a given class under a root, in layout order. I'll call it `viewsOf(root, type, list)`. I use it to find the RelativeLayouts that act as pickers and to find the address EditText by its position. It is a typed variant of the existing `collectClickable`. I prefer a separate helper over reworking `collectClickable`, because that one is already used elsewhere and returns only clickable views. Order-based lookup is fragile. Picker 0 is region, 1 is status and 2 is category, as the step comment says, and the address is the fourth EditText. If the layout gets another RelativeLayout or EditText, those indexes shift. I accept that and note the expected meaning in comments. Where stable ids exist (`etRestaurantName`, `etOwnerName`, `et_contact`, `etRestaurantLicense`, `etBusinessLicense`) I use them directly.

Step two has an awkward spot. The "add employee" control sits right after `list_item` in the same parent, so I reach it as the sibling at the next index. In the dialog that opens, I fill `et_name`, tick `cb_health`, and open `ll_end_time`. I set the `date_picker` to a future date and confirm. Asserting that the ListView adapter holds exactly one row proves the employee was added before I move on. Otherwise a silent failure there would only show up later as an empty `getEmployeeInfos()`.

Step three needs a location fix. I give one with `giveFix(deviceFix())`, wait until `btnCommit` is shown, tap it, and expect the "提交成功" toast. Each step transition waits with `idleUntil` on the next page's visibility. The child fragment views may not be attached right after `btnNext`, so a plain synchronous check could be flaky.

For verification I don't trust the UI. I query the server through `RetrofitHelper`: `getUnionList` filtered on "南湖面馆" must return one entry. That entry's id then goes to `getSmallRestaurantDetail`. I pin down the fields that each step is responsible for. From step one: the owner name, and region equal to 1 from the dict pick. From step two: the repast licence number, the employee's name, and `isHealthCard` equal to 1. From step three: the latitude, within a tolerance of 0.02 of 30.59, which probably matches the coordinates `deviceFix` supplies and should be checked there.

No production code needs to change. If the walker order or the sibling trick turns out wrong against the real layouts, I'll adjust the indexes rather than the app.